When a content part's download is cut off partway, for example because the connection drops, whatever was received so far stays on disk as the part's file. Later, when the same part is opened, that truncated file is treated as already downloaded and served as-is, so the user gets a broken document that never repairs itself. An interrupted download should leave nothing behind. The next attempt should fetch the part again in full, and the user should see the complete file.

Today `ContentFileDownloader`'s private `File.write(ResponseBody)` opens a buffered sink on the target file and calls `writeAll` from the body's byte stream. It then flushes and closes. If reading the body throws mid-stream, as with an IOException on a reset connection, the exception passes straight out. Nothing deletes the file and nothing closes the sink or the response body. The file was created up front (created if it doesn't exist), so a partial write leaves a real file holding some of the bytes. The downloader probably looks for an existing file before fetching, so that file then counts as a cached copy and every later call returns it.

I could write to a temporary file and rename it once the download finishes. The smaller fix stays inside `write`: wrap the write and flush in try/catch. On any Throwable, delete the target file and rethrow, so the caller still sees the failure. A finally block closes the sink and also closes the response body, which was never closed before. Closing after a delete should be harmless, since the sink handle was already open. The caller-facing behaviour on success is unchanged.

The test has to reproduce a real mid-stream drop. I wrap the real `ContentApi` by delegation and override only `downloadContentFile`. It returns a successful response whose source hands out the first 10 bytes of the pdf and then throws "Connection reset" where end-of-stream would otherwise come. That first download runs under `runCatching`. A second `ContentFileDownloader` on the real API then downloads the same part. The test asserts that `mainContentPartFile` holds the whole pdf, which only happens if the partial file is gone.